The child recording screen's view fields have misleading names. The camera-switch listener hides and shows a field called nextButton, but that button is really the flash toggle. These names should say what each control does, so readers stop misreading the camera-switch logic.

In ChildCameraSwitchListener the loop over camera infos checks activity.nextFacing. When it is 1 and a front-facing camera is found, it hides activity.nextButton and then stops and releases the current camera. When the back camera is chosen, it makes nextButton visible again. In the activity, nextButton is wired to ChildFlashToggleListener, so it is the flash control. Hiding it for the front camera makes sense, but the name hides that intent. The same mismatch runs through the activity: continueButton toggles the script text, replayButton and skipButton change text size, endRecordButton triggers replay, playButton switches camera.

I'm renaming the fields in RecordVideoChildActivity to match their listeners, for example nextButton to flashButton and endRecordButton to replayButton. That is a rename, not a change in behaviour. Every reference has to follow: this listener, ChildRetryClickListener, ToggleViewClickListener, and probably any view lookups and other listeners, which still need a look. A test should confirm the flash button is invisible after switching to the front camera and visible after switching back.